The activity shell refers to the location tracker's notification action, alert helper, mode update and current mode under names that the tracker does not expose. The shell therefore cannot use the tracker. The tracker should answer to those names and keep its current behaviour, so the shell builds and behaves as before.

LocationTracker already does what the shell needs. MANAGE_LOGGING_ACTION is the intent action for opening a tracking notification, the static showTrackingAlert(mode, title, message) shows the alert, updateTracking(flags) changes the mode (clearFlags calls it with flags | 0x10), and trackingMode holds the current state. The mismatch is only in naming. The shell calls notificationAction, handleNotification, applyTrackingMode and getTrackingState. The same pattern shows up across the shared files: SettingsFragment gets settingsChangedAction, ResortConfig gets requiresUpdate and displayName, and OnboardingFragment gets messageInstance.

I'll add thin forwarding members and leave the existing names alone. Renaming would break every other caller of the current names, which probably exist. The constant is assigned straight from MANAGE_LOGGING_ACTION, so the two can't drift apart. The methods delegate and add no logic. A test should check that the alias constant equals the original. It should also check that getTrackingState reflects trackingMode after applyTrackingMode runs, and that applyTrackingMode has the same effect as updateTracking with the same flags.